After a user closes a tab, the memory-usage message configured by logMemUsageAfter never appears, so leaks can't be traced from the logs. The server's view clock also only seems to advance once something reads it, so idle instances may never be marked InstanceInactive. Both should work from startup. Reconnecting after a dropped connection and the restarter staying quiet without a stall also need test coverage.

In InstanceImpl's shutdown, the delayed in(logMemUsageAfter.s) --> { logMemUsage(); cleanupDetector = null } is probably registered under the caller's disposal context. That context likely ends along with the instance, which disposes the timer before it fires, so nothing is logged and cleanupDetector stays referenced. I'll register the timer under DefaultDetectDisposer so it outlives that context. That keeps the timer and its logic as they are and only changes ownership, rather than moving the logging elsewhere. For the clock, ViewInfo.timeS is probably lazy, so I'll touch ViewInfo.timeSBindable in JProInitializer next to ServerInfo so it starts ticking at startup.

The tests should pin down behaviour, not the mechanism. For a closed tab: connect to inputtest, grab the instance from ServerInfo.instances, send close code 1001, wait until it isn't running, then expect cleanupDetector to become null. This probably depends on the test config having a short logMemUsageAfter and logAllMemUsage off, which I still need to check. In the other direction, aborting the socket must not count as a closed tab: after 2.5 s the instance is still running, and connecting with its id returns the same id. AdminTest checks that ViewInfo.timeS moves forward over about 2 s after an instance starts. The restarter test should first wait 6 s and assert no restart happened without a stall. Only then should it stall the FX thread for 8 s and expect the marker file.